In PlaybackPositionTracker, the check for an unset window start time compares against a hard-coded magic number with an explanatory comment. Replace this with the library's named sentinel so the intent reads clearly and stays tied to Media3's own definition. Behaviour should not change.

Right now, when I read the current window from the timeline, I take windowStartTimeMs and store it in lastWindowStartMs only when it differs from the literal -9223372036854775807L. A comment above the literal says that value means an unset time. The literal is Media3's C.TIME_UNSET, which is Long.MIN_VALUE + 1, not Long.MIN_VALUE. That off-by-one is easy to get wrong if someone retypes or "tidies" the number, and the comment can drift from the code. Comparing against C.TIME_UNSET removes the need for the comment and uses the library's own meaning.

The only other change is importing androidx.media3.common.C. The != operator and the assignment stay exactly as they are. I will not switch to a check like startTimeMs < 0, because that would quietly change which values get stored. A test should check two things: a window with an unset start time leaves lastWindowStartMs unchanged, and a window with a real start time updates it.